The out-of-stock view still calls the shared data-request library by its old method names: it attaches the context through `withContext` and uses the `onSuccess`/`onError` observer callbacks. The library's API has been renamed, so this view has to adopt the new names. Once it does, it compiles again and allocation requests keep showing their loading indicator and reloading the list on success.

At present `OosViewContent` builds allocation requests through `ZData.getFactory(ActionMiners.class).updateAllocation(...)` in two places: the dialog confirm click and `allocate(String)`. Each one chains `.withContext(getContext())` before `.execute()`. The `observer` field overrides `onSuccess`, which calls `loadData()`, and `onError`, which returns false. The DataMiner API these calls rely on is moving to new names. In the sibling views, `bindContext` and `withLoadingMessage` are becoming `showLoading`, and the observer callbacks are becoming `onDataSuccess` and `onDataError`. With the old names left in place, this class probably won't compile against the updated library.

I'm doing a straight rename here and changing no behaviour. Both request chains switch to `.showLoading(getContext())`, and the observer overrides are renamed while keeping their bodies: reload on success, return false on error. I'm following the sibling views rather than trying a different pattern, so the call sites stay consistent. Other users of DataMinerObserver in the project still need a look. A test should check that a successful allocation still triggers `loadData()` and that the loading indicator is shown.